When the Bluetooth stack refuses a characteristic write, for example because another GATT request is still busy, the send throttler acts as if the write went out. It waits for a completion callback that never comes, so every later send stalls. Under acknowledged sending, the sequence numbers of that lost write may also be reported upward as transmitted. A rejected write should be dropped without being reported, and the next queued message should go out normally. A regression test should cover this.

Right now the throttler's send path removes an element from the queue, calls its execute method, and then always sets gattWriteIsPending to true. It then waits for onGattActionPerformed before sending again. The characteristic element does record the result of bluetoothGatt.writeCharacteristic, but it only logs it. After that it treats the write as sent: with-response bookkeeping runs and the sequence number goes into pendingSequenceNumbers. When the stack refuses the write, no completion callback arrives, so the pending flag never clears and the queue stops. The descriptor element ignores the result of writeDescriptor altogether.

I plan to have execute return whether the stack accepted the write, and to set gattWriteIsPending from that return value. I prefer this to clearing the flag later or retrying. A rejected write really was never sent, so letting the next element go right away matches what the stack did. For the characteristic element I return false before any with-response counting or pending-sequence registration. That way a refused write is not counted and is not later reported as transmitted. The descriptor element returns the writeDescriptor result but still bumps the non-ack counter as before. Every QueueElement subclass has to follow the new boolean signature, so I need to check the others too.

For the test, connect needs to return the gatt so the test can use shadowOf(gatt).setWriteCharacteristicResult. I connect with HardAck, make the first send fail with ERROR_GATT_WRITE_REQUEST_BUSY, then switch back to SUCCESS for the second send. The test checks that exactly one RESPONSE write was recorded and that the only upward message is transmitted(2).